Uploading a large file has no single place to go through. Callers cannot start a chunked upload or subscribe to its progress from UploadRecordStore. There is also nowhere to keep track of the chunk records of an upload that is under way.

We want to hand the store a file path and get chunked uploading, with the callback told of the result. We also want a per-file record of chunks that can be looked up by file MD5 or chunk path and cleared again.

UploadRecordStore today only holds what sits above this point in the file. It has no way to start an upload and no place to hold chunk state. ChunkUploadManager cuts a file into CHUNK_SIZE pieces, writes them to the upload cache and sends each through FileUploader. To do that it needs somewhere to insert an UploadInfo per chunk, then read them back by MD5 to send them. When a chunk succeeds it needs to find the record by chunk path. Before re-cutting the same file it has to drop the old records by MD5. It reaches this through UploadRecordStore.getInstance().getDao().

I add a nested Dao holding a CopyOnWriteArrayList. Results from FileUploader probably arrive on other threads while upload is still iterating. A copy-on-write list lets me iterate without locking, and deleteByFileMd5 can simply removeAll the query result.

startUpload and setUploadCallback are thin delegates to the ChunkUploadManager singleton. setUploadCallback takes its context from MainApplication.getAppContext(), so callers need no Context.

Edge cases: queryByChunkPath returns null when nothing matches, and the manager's onSuccess must handle that. The manager builds the UploadInfo for deleteRemoteFile with a null chunk path, but it does not insert it into the Dao, so the equals call on getChunk_file_path() is not reached with that record.

Tests should check that:
- insert followed by queryByFileMd5 returns the chunks in insertion order;
- deleteByFileMd5 clears only that MD5;
- queryByChunkPath finds the right record, or null.